The activities that show RecyclerView lists get their divider and item animator from unclearly named classes, b.s.d.c_2 and b.s.d.d_2. This makes the code hard to read and maintain. These lists should use the standard AndroidX divider and default item animator, and keep their current look and behaviour.

In Activity_Post_Track, the list setup adds a d_2 decoration, built with (this, 1), and sets a c_2 item animator. From the way they are used, d_2 acts like a divider decoration that takes a context and an orientation, and c_2 acts like an item animator. The names tell a reader nothing. The same pair appears in Activity_Sh137_Tracking, Activity_Requests, Activity_Selling and Activity_Stores, sometimes written as fully qualified b.s.d names.

I will replace them with androidx.recyclerview.widget.DividerItemDecoration and DefaultItemAnimator, which are already part of the RecyclerView dependency. I am doing this instead of renaming the b.s.d classes, because their behaviour probably matches these standard classes and I do not want to maintain a second copy. I need to check that d_2 and c_2 add no custom drawing or timing before I switch. Here I keep the literal 1 as the orientation. It probably corresponds to LinearLayoutManager.VERTICAL, which the other activities pass, so I should confirm that. Once no code references the b.s.d classes any more, they can be deleted. A quick UI check should confirm that vertical dividers still appear and that add and remove animations still run.